The splash screen setup code casts the result of every findViewById call explicitly, for example (TextView), (Button), (CheckBox) and (ProgressBar). One of these casts is also oddly spaced. The casts are redundant clutter that linters flag. They make the view lookups harder to read and invite mismatched-type mistakes when a field's type changes. The lookups should read cleanly with no change in behaviour.

Right now the splash activity's onCreate-style setup looks up each view and casts it by hand. That covers versionView, lessonView, loadingLabel, messageView, titleView, continueButton, agreeCheckBox and progressBar. Since the AppCompat/AndroidX findViewById is generic, the return type is inferred from the assigned field. The casts add nothing, and keeping one hand-written type in the cast and another on the field gives two places to keep in sync. I also want the `=(Button)` spacing gone. Switching to view binding would be a larger change touching the layout and every field. The generic lookup gives the same benefit for far less churn, so I simply drop the casts.

Behaviour stays the same. The IDs, the assigned fields, the setText calls and the INVISIBLE visibility calls are unchanged. The only edge is that a field declared with the wrong type would now fail at the assignment rather than at the cast. Both are runtime ClassCastExceptions, so nothing is lost. The same cleanup applies to the ListView lookup in MainActivity, so I'll do that too for consistency. Other activities probably still carry casts and are worth a sweep. No new test is needed beyond the build compiling and the splash screen still showing the version and lesson labels.